Exadata template import has two problems. First, the CPU thread count in a template never ends up in the template's CPU threads attribute (8012). The element is not picked up while parsing, and when a value is present, the attribute is written with the CPU MHz value instead. Second, a malformed template document is silently accepted: the stack trace is printed and import carries on with a partial template list. Threads should be stored correctly, and malformed XML should stop the import with an error.

Right now the SAX endElement handling maps CPUChips, CPUPrimaryCacheMb and the other CPU fields onto tempCpuSpec, but it has no branch for CPUThreads. The threads value is never set from the document. Further up, where template attributes are created, the cpuThreads != null block writes attribute 8012 using cpuMhz.getValue(). That is a copy-paste slip. Once threads are actually parsed, it would store the MHz figure, or throw if MHz is absent. I add a CPUThreads branch that calls setCpuThreds. The setter name is misspelled, but it is the existing name, so I use it as is. I also change 8012 to take cpuThreads.getValue(). Fixing only one of these would leave the value either missing or wrong.

In parseDocument, SAXException is currently printed and swallowed. The caller then proceeds with whatever templates were collected before the failure, which can write half-built templates. I rethrow it as EMSystemException with MessageType.ERROR and the exception message, so the apply stops. I leave ParserConfigurationException and IOException as they are, and I update the Javadoc to describe the new behaviour. Callers of parseDocument probably need a look to confirm that an unchecked EMSystemException propagates sensibly. Tests should pin two things: a template with CPUThreads produces attribute 8012 equal to that value and not the MHz value, and malformed XML raises EMSystemException instead of returning normally.